The main screen misbehaves in a few ways. A request that fails with an unknown host can quietly trigger another load instead of clearly showing the offline screen, so a flaky connection keeps firing requests. Returning from the all-files access settings screen shows the "permission needed" alert even when access was just granted. If a user denies storage, camera or audio with "don't ask again", the app keeps re-requesting in a tight loop. Anything using the permission launcher can crash because it was never set up. These should behave sensibly here and on the sibling screens.

Today, every onFailure handler in this activity that sees an UnknownHostException calls networkCheck(false). The old comments on the sibling screens describe what that does: if the device still looks connected, it reloads the data, and only otherwise does it show the no-internet layout. An unknown host often happens while the system still reports an active network, for example on captive Wi-Fi or when DNS is broken. In that case the check decides all is well and fires the same request again, which fails the same way. The user gets repeated toasts and loading dialogs instead of a stable offline screen.

I want these handlers to call layoutSetter() directly. That puts up the no-internet layout, and its retry button already reloads, so the user decides when to try again. I considered guarding networkCheck with a retry counter, but that adds state to a problem the existing retry button already solves. The toast still shows either way. The dialog dismissal and call cancellation around it stay exactly as they are. The same swap goes into the SHO, ADM, beat list, beat verify and home screens, and their comments need rewording, because several of them still promise a reload that will no longer happen.

For request code 10, onActivityResult checks resultCode != RESULT_OK. The all-files access settings screen never sets a result, so coming back always looks like a failure and alertOpen() runs even after the user grants access. The only honest signal is the permission state itself, so I ask PermissionUtils.checkStoragePermission(this) instead. I still need to confirm that this helper checks all-files access on R and above and not only the legacy storage permissions. Otherwise the alert stays wrong.

In onRequestPermissionsResult, a denial for codes 11, 20 or 30 immediately calls the matching request method again. Once the user ticks "don't ask again", the system denies at once without showing a dialog, so this becomes an endless request loop. I add a check on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], so the app re-asks only while the system will still show a prompt. There is a wrinkle for code 11, which asks for two storage permissions. The rationale check only looks at permissions[0], even when it is grantResults[1] that is denied. Since the two are normally granted or denied together this is probably fine, but I want to look at it. The SHO screen's checkPermissions doc gets the same "unless the user chose not to be asked again" caveat.

The permission field is declared as an ActivityResultLauncher<String> but is never assigned, so any permission.launch(...) call in the class would throw a null pointer exception. I'm registering it in the field initializer with ActivityResultContracts.RequestPermission and an empty callback. Registration has to happen before the activity is started, and a field initializer runs before onCreate, so that ordering is valid. Ignoring the result keeps the current flow unchanged, but I should look at where it is launched to make sure nothing expected a callback. S03F01_SHO has the same uninitialised field and gets the same fix. While in that file I'm also removing a stray second startActivity to S31F01 in the dialog handler that opens S30F01.

Tests should pin down several behaviours. An UnknownHostException leaves the no-internet layout visible and does not re-issue the call. Returning from code 10 with access granted does not open the alert, and returning without access does. A denial where shouldShowRequestPermissionRationale returns false does not re-request, while one where it returns true still does. The launcher must also be non-null once the activity is created.